The suggest-edit screen has several small bugs that crash it or leave it in a wrong state. A stored phone number is split by hand and can show the wrong country or number. Saving a found place looks up its layer through another screen's static instance rather than this screen's own data. Taking or picking photos can crash, leak streams or update the image list at the wrong positions. Granting a permission does nothing until the user taps again, and deleting images refreshes the wrong range. I want the screen to behave correctly and not crash in these flows.

Right now, when a place model arrives with a phone number longer than 5 characters, the code puts everything after the first two characters into etPhone and parses those two characters as the country code. That only works if every country code is exactly two digits. The phone picker can take a full number and work out the country itself through setFullNumber, so I hand it the whole string and drop the hand parsing. I should check that the stored numberPhone is in a form setFullNumber accepts.

In the save path, when isPlaceFounded is true, layers comes from ExploreFragment.instance?.mapLayers while category comes from layersAll, both indexed by layerPos. If the explore fragment is gone, layers silently becomes null. This fragment already holds layersAll, so I read both from it, and I update the comment so it says layerPos indexes layersAll. The get-and-first behaviour that can throw stays as it is, and the comment already notes it.

The camera result casts extras?.get("data") as Bitmap. That throws when the extra is missing, or when extras itself is null, because null cannot be cast to a non-null Bitmap. A safe cast that returns from the callback means nothing is added. Both image callbacks also call notifyItemInserted(imageFile.size), which is one past the last item. For the camera the new item is at size - 1. For the gallery several items can be added at once, so I record startPos before the loop and notify the range from startPos with a count of size - startPos. I keep that notify for the case where nothing was added. The gallery code also opens input streams and never closes them, so I wrap each one in use around decodeStream. The early return on a null uri stays.

deleteImage guards with imageFile.size < pos, which lets pos == size through, and removeAt then throws. The guard should be <=. After removing, notifyItemRangeChanged(pos, imageFile.size) passes the total size as the count. The count should be size - pos, the number of items after the removed one.

The fragment requests permissions with PERMISSION_CODE_cam and PERMISSION_CODE, but nothing handles the result, so the user has to tap again after granting. I add onRequestPermissionsResult that opens the camera or the gallery when the first grant succeeds. One thing still needs a look: the request goes through ActivityCompat with requireActivity(), so the callback may reach the activity and not this fragment. If it does, the request call has to become the fragment's own. onSceneReady calls addMarker(point) without a check, and point is lateinit, so I guard it with ::point.isInitialized and update the KDoc. I also clear the static instance in onDestroy, but only when it still refers to this fragment, so a newer fragment's reference is not wiped.

Tests should cover these cases. A model with a three-digit country code should show the right country and number. A camera result without the data extra should add nothing and not crash. Picking several gallery images should notify inserts at the right start position with the right count. Deleting the last index, and an index equal to the list size, should behave correctly. A granted permission should open the matching picker. Scene ready without a location should not crash.